Several accessors in BasketKeys have meaningless names, such as bfrgc, dtddc, ljrut, xegwy and ymggr. Readers of CustomDialogModal cannot tell what each one supplies. Each should get a name that says its purpose, and the returned values and behaviour must stay exactly as they are.

BasketKeys is a set of static methods that each return a fixed string. Five of them have opaque names. bfrgc returns "Modelpoup", which CustomDialogModal passes as the fragment tag to show(). dtddc returns "model_type", the bundle key for the serialized type. ljrut returns "okpopup", read into popup_key in onCreateView next to the PreferencesManager setup. xegwy returns "buttonText", the bundle key for the button label. ymggr returns "Btn2:", which prefixes the right button name in a Log.d call. I am naming each one for how it is used at its call site, because the callers make the meaning clear.

I am only renaming. Every returned string stays the same, so the saved bundle keys, the fragment tag and the preference key stay compatible. Every caller has to change along with the names. CustomDialogModal is the one I know about, but I still need to search the project for any other uses before renaming. A test only needs to check that each renamed accessor still returns its original literal.